Some of the storage helper code for ad files is hard to read. The external-files directory lookup is done twice in a row. The banner contents folder sits in a local variable named "review", which says nothing about what it holds. I want it tidied so readers aren't misled. Behaviour must not change.

The helper that picks the ad storage location calls context.getExternalFilesDir(null) once and stores it in extPath. It checks that extPath exists and can be written to, then calls getExternalFilesDir(null) a second time to build the "/activeAD/" folder. Reusing extPath makes the check and the path refer to the same File, and it drops a needless second lookup. When extPath is null or not writable, the fallback to getFilesDir() stays as it is. In getBannerContentsDir, the local named "review" is really the per-banner contents folder under getAdDir. I'm renaming it to contentsDir.

This is part of a wider naming cleanup, with sponsor parameters, loop variables and the adBarView field changing elsewhere. Nothing here changes the public signatures. A test should check two things. With external storage writable, the path ends in activeAD under the external files dir. getBannerContentsDir should create and return BannerContents/<bannerCode>.